Fragments ask the shared base class whether a root view must be inflated under many different names, and some of them open pages through a helper instead of their activity. Callers should use the single base-class check and standard framework calls consistently, so the reuse logic is uniform.

In GameChooseFragment, onCreateView currently inflates ask_game_choose_fragment and runs initViews only when needsInflate() is true. Otherwise it returns the rootView that is already there, which avoids wiring listeners twice. Across the fragments the same question goes by needsInflate, hasRootView, isRootViewEmpty, shouldCreateView, needInflateRootView, needCreateRootView and aa(). The base class is settling on needCreateView(), so every caller has to move to that name. The sense here stays positive: inflate when it is true. I need to check that each negated site, such as the ones that return early on !needCreateView(), keeps its polarity. A stray hasRootView that meant the opposite would silently re-inflate or skip inflating.

The onClick handler casts getMainHost() to MainFragmentHost to open page "2031". I am switching it to getActivity(), in line with the other fragments moving to plain framework calls (startActivity, isAdded). That cast fails if the hosting activity does not implement MainFragmentHost, so that needs a look. A test should confirm a second onCreateView returns the same rootView without re-running initViews, and that the other-game click still opens "2031".